The add-expense form accepts an amount that is just a decimal point. A lone "." has a non-blank value, so it gets past the "All Fields are Mandatory" check even though it is not a number. It should be refused like a blank amount, with the same message and nothing saved.

Today Diary_AddPersonalExpenses rejects the save when any field trims to empty, or when the payment spinner still holds spinner[0]. An amount of "." is not empty after trimming, so it passes that check. The amount field probably allows only digits and a decimal point, which would make "." the one non-numeric input a user can type. Anything later that parses the amount as a number, such as the totals, would then likely fail. The simplest fix is to add a check for pers_amount.trim() equal to "." in the same condition. The user gets the familiar "All Fields are Mandatory" toast, and I don't need a separate parse-and-catch step or a new message.

The same gap probably exists in the add-income form, the update-income form and the update-expense form, so each of those needs the same check. Inputs like "5." or ".5" still pass the check, which is expected. A test should cover four things. Adding an expense with "." shows the toast and starts no activity. The add-income form refuses ".". Setting the amount to "." on either update screen is refused. After a refused update, the stored expense amount stays "300".